In ProgressRecord, the field named count does not say what it holds. The record stores an item position alongside a total, so count reads like a second total. The field should be named for what it is, a position in progress. Readers of the save/snapshot code should not have to guess which number means what.

ProgressRecord holds a Vector3i items, an int count and an int total. It clears, copies, reads and writes all three in that fixed order. The count field sits next to total, but it is really the current position, not a tally. It is easy to read count and total as the same kind of number. I'm renaming it to index, in line with the wider renaming in SaveState, where vague names such as counter, stage and path become trailIndex, difficulty and trail.

This is a rename only. In read and write, the int for index still goes right after items and before total. The stream layout stays exactly the same, so existing saved data loads as before. I need to touch clear, assign, read and write. Any callers elsewhere that use .count on a ProgressRecord probably need updating too, and I'll search for them. A write-then-read round trip should return the same items, index and total.